The my-fans feature navigates through a route type called `Route2`. The name says nothing about which screen or feature the routes belong to, so readers have to look it up. Rename it to a name tied to the my-fans feature, so call sites like user profile, private call and chat room navigation read clearly.

Today `RouteViewModel` takes a `RouteSender<Route2>` as its context and implements `RouteSender<Route2>` itself. Its `navigate` override forwards to `navigateToRoute`, which hands the route to the context. On `FanSortEvent.Sort` it sends `Route2.Default`. `MyFansEntitiesLogic` also builds `Route2.UserProfile`, `Route2.PrivateCall` and `Route2.ChatRoom`. The only problem is the name: `Route2` hides that these are the my-fans destinations.

I'll rename the type to `MyFansRoute` and keep every variant and its arguments the same, so this is a pure rename with no change in behaviour. Adding a typealias would leave two names in circulation, so I'd rather not. Every reference has to move in the same change: the declaration itself, this view model's generic parameters and signatures, the entities logic, and probably whatever collects and handles these routes. A clean compile plus checking navigation, such as Sort leading to `Default`, should be enough to confirm it.